When the sticker maker opened from the shortcut is rotated, the screen should still hold exactly one "My creations" list, and that list should still hide the add-shortcut button. Rotation must not duplicate the fragment or bring the button back. A test should pin this down.

The test already starts StickerMakerShortcutActivity from the shortcut intent. It finds the CreateUserFragment by the tag "CreateUserFragment" and checks that addShortcutButton is GONE, because offering to add a shortcut is pointless when the user arrived through one. Nothing covers a configuration change, though. If the activity adds the fragment again in onCreate without checking for a saved state, a rotation would leave two CreateUserFragments on screen. A restored fragment might also lose whatever hid the button, if that setting isn't saved with the fragment.

I'll build a second activity with Robolectric from the same intent, call setup() and then recreate(), and assert two things: that filterIsInstance<CreateUserFragment>() over the fragment list has exactly one element, and that its button is GONE. Using single() catches both a missing fragment and a duplicate, where looking it up by tag would quietly return only one of them. If this fails, the activity's onCreate and the fragment's argument handling probably need a look.